The settings screen's load of states and time zones calls service methods named loadStates and loadTimeZones, which no longer match the settings service. The view model needs to call the service by its current method names so it builds again and settings lists still load.

SettingsViewModel wraps both loads in safeApiCall and sets loading first. A null result is treated like a failure: the list is emptied and the no-results flag is set, and the finally block clears loading. For time zones, an empty result list also sets no-results. The trouble is only the call targets. The settings service now exposes getStates and getTimeZones, probably as part of a wider renaming of service methods across the view models. The calls to loadStates and loadTimeZones therefore no longer resolve.

I'll change just those two call sites and keep the null handling, the empty-list handling and the loading flag as they are. I could add load-named wrappers on the service instead, but that would keep two names for the same call. The get-style names still need a check that they return the same result shape, with a timeZones field for time zones. A test should pin down that a successful result fills each list, and that a null result empties it and sets no-results.